The match-loading code in the animation player does not build. The staged loader calls setup and query helpers that have no definitions. Several static final tables are declared with no value. The HUD loading step and the per-stage hook have no body. A few fields duplicate state that other fields already hold. As a result the match screen cannot be loaded at all. The class should compile again, every loading stage should set up its assets and tables with sensible starting values, and the HUD and the opening ticker-tape effect should be ready when play begins.

The loader walks through numbered stages inside one try block. Each stage loads sprites and palettes and then calls a helper to finish the setup: initPlayerData, initPitchLayers, initCrowdLayers, initShootout, initSkidMarks, initSetPieces, initPitchEdges, initGoalFrames, initBoards, initGlow, initStadium, initCamera and initControls. The draw path also gates the player info panel on isPlayerInfoShown. None of these names resolve. The routines that actually do that work exist under other names: loadAnimations, buildGradient, initConfetti, loadCrowd2, clearRecords, loadLineSprites, loadCrowd, loadFlashSprites, loadBanners, loadShotAssets, loadSpectators, initTables, initResources and isHudVisible. I will point each call at the routine that does that job and not add thin wrappers, because wrappers would only leave two names for one operation.

The same problem shows up in the fields. INDEX_SEQUENCE, SIZES_B and EVEN_OFFSETS are blank finals, so they cannot compile. aimDurations, cosTable and pathPointA are never allocated, so the first index into them would throw. I will give them values their readers can use. INDEX_SEQUENCE covers manager frames 0 to 11, two per animation set, which fits the six-entry carFrameCounts. SIZES_B rises and falls as 0,1,2,3,2,1,0 across the seven aim steps. aimDurations is 2 ticks per step. EVEN_OFFSETS is a 12-tick drift in steps of 2. cosTable holds 3 entries and pathPointA holds 9. fadeMin becomes 24 so the box stops with its 48-pixel icon at the edge, baseOffset becomes 34 (rowA 26 plus 8), and particleCount becomes 64.

Some fields shadow state the class already keeps. managerTicks is set to 72 and halved when resetTicks is 12, which is the same job areaHeight is meant for, so I drop managerTicks and make areaHeight public. Any caller outside this class that read managerTicks still needs a look. tickCounter counts to 12 the same way ghostScale can. resetFlag is written once, and the local b2 in that loop covers it. The animation frame picked for the active panel should come from markerKind, not from the separate focusIndex. The set-piece sprite can live in backdropView. Once these are merged, the duplicate fields go.

Stage 6 calls initHud, which has no body, so I will write it. It loads the swing meter, markers, offside marker, turn icon, lives, scoreboard, bonus meter and fill, badges, stamina and timer sprites. It builds the two arrow sprites from GameScreen.colorRow in opposite orders, one per team. It allocates markerPos, queueSlots and flags, calls loadFormation, and creates the MutableString texts with the "  0:00" and " 0" defaults. It sets rowA to 26 and infoY to rowA plus 3, and takes bottomY and panelY from getBottomMargin. For the goal banner, one picture is enough: offsetX2 is viewWidth minus the frame width, halved, so both halves meet. It ends with setPhase(4) so the banner starts at rest.

The per-stage hook also needs a body, and I still need to check where it is invoked. On stage 0 it lays out the ticker tape. That is particleCount pieces of four ints each: x in 0–239, y in 0–398, a colour from colorRow, and a twist from abs(nextRandom % 6). The abs matters because the remainder can be negative. It then sets particleLimit to particleCount shifted left by 8, resets idleCounter and turns particles on. Every other stage does nothing.

To test this, the class has to compile first. Then a full load through stage 6 with no exception should leave pendingFlag unset. After loading, choiceCounts should hold 256 ints with every value in range. areaHeight should be 72, or 36 when resetTicks is 12. The HUD sprites should be non-null, and the banner's offsetX2 should centre it.